The rainbow diamond armor procedure reads worse than it needs to. Every potion effect call wraps plain int and boolean literals in pointless casts and parentheses. The player tick handler copies position and world into local variables that are used once. An import is left unused after that. None of this changes gameplay, but it makes a dense, hard-to-follow file harder to review. I want the procedure tidied so the effect levels, durations and flight rules are easy to read. In-game behaviour must stay exactly the same: same effects, same amplifiers, same flight handling.

Right now the procedure checks each armor slot on a living entity and, for each matching piece, reapplies one or two mob effects with a duration of 300 ticks. The chestplate grants flight to players. When the chestplate is missing, flight is taken away from players who are not in a mode that already allows flying. Wearing all four pieces adds one more effect. Every one of those effect constructions is written as `(int) 300, (int) 50, (false), (false)` or similar. The flight flags are assigned `(true)` and `(false)`. The casts turn int literals into int and the parentheses wrap single literals, so they carry no meaning. They only make each line longer and hide the numbers that matter, the amplifiers such as 50, 49, 39, 30, 4 and 128.

In the tick subscriber, on the END phase, the handler declares `world`, `x`, `y` and `z` locals from the entity, then immediately puts each into the dependencies map and never uses them again. The `Level` import exists only to type that `world` local, so it probably goes unused once the local is gone. That still needs a quick check across the rest of the file before I drop it.

My approach is a purely mechanical cleanup. I strip the redundant casts and parentheses from every literal argument. I inline the four getter calls straight into the `dependencies.put` calls and remove the import. I considered going further and collapsing the repeated `entity instanceof LivingEntity` checks, or pulling the repeated slot lookups into a helper, since the code clearly invites it. I'm not doing that here. That would reshape control flow, and this change should be obviously behaviour-neutral on inspection. The methods with unclear names like `m_7292_` and `m_150110_` also stay as they are; renaming them is out of scope.

The details worth checking when inlining: the map values were `double` locals boxed to `Double` on insertion. Passing the getter results directly boxes the same way, so consumers casting to `Double` or `Number` still work. The world entry was typed as `Level` locally but goes into a `Map<String, Object>`, so its declared type never mattered. The runtime object is identical. Evaluation order shifts slightly, with the world now fetched after the coordinates instead of before. These are plain getters, so I don't expect that to matter. The keys and the HashMap contents end up the same, so `executeProcedure` sees an identical map.

The same style pass is going through other classes at the same time. The sword item loses its cast of `-1.4` to float in favour of a float literal. The renderer drops an unneeded `RenderLayer` cast. The JEI plugin inlines its recipe lists. The diamond king model simplifies its leg rotation maths. Those are handled separately; nothing in this procedure depends on them.

For verification, a test should confirm that a player wearing each single piece receives the same effects with the same amplifiers and a 300-tick duration, without particles or ambient flags. The full set should still add the extra effect at amplifier 128. Equipping the chestplate should enable flight. Removing it in survival should disable both flight flags, while creative and spectator players keep flying. The test should also confirm that the dependencies map passed from the tick handler still contains `x`, `y`, `z`, `world`, `entity` and `event` with the same value types.